Calling checkManifest for an app whose manifest declares no services or no receivers crashes with a NullPointerException. It should instead log each required service and receiver as missing, so integrators can see what their manifest lacks.

Right now checkManifest asks PackageManager for the package's PackageInfo with GET_RECEIVERS (and presumably a services flag for the first loop). It then iterates pi.services and pi.receivers to look for each required class name. When a manifest declares no services, Android leaves pi.services null, and the same holds for receivers. The for-each loop then throws a NullPointerException exactly in the case the check is meant to report. The minimal fix is to iterate over an empty array when the field is null. `found` then stays false, and the existing missing-service or missing-receiver log still fires for every required class. I'd rather do that than skip the loop or return early, because an early exit would silently drop those reports.

A test should install a bare PackageInfo with no services or receivers under a separate package name and run checkManifest through a ContextWrapper that returns that name. It should then assert that the YYMobileSDK log tag contains "missing service:com.yy.sdk.service.LorlaTorService" and "missing receiver:com.yy.sdk.service.YYReceiver".